On Android 14 and later, the address group screen crashes when it registers its receiver for the "finish familygroup" and "chat modity" broadcasts, because runtime receivers must now declare whether they are exported. The screen should work on new Android versions and keep working on older ones.

Right now AddressGroupActivity builds an IntentFilter with the actions "cn.com.whtxiner.finish.familygroup" and "cn.com.whtxiner.chat.modity" and calls context.registerReceiver(gorupReceiver, chatDialogFilter) with no flags. When an app targets a recent SDK and runs on Android 14 or newer, that call throws, because a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Both actions are probably sent only by this app to itself, so not-exported is the right choice and keeps other apps from delivering them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I am gating on Build.VERSION.SDK_INT and keeping the old two-argument call below that. The alternative is ContextCompat.registerReceiver, but that depends on the androidx core library being present, and a version check needs no new dependency. I still need to check whether any sender uses an explicit package or relies on another process. Those broadcasts would stop arriving once the receiver is not exported. A test should open this screen on an Android 14 device and confirm it no longer crashes. It should also confirm that both broadcasts still reach gorupReceiver there and on an older device.